The fragments use confusing names for local variables. The baja (unsubscribe) flow in the configuration fragment names its async task `mGetMenu` even though no menu is fetched. Its confirmation dialogs are called `productDialog` although no products are involved. The server reply is held in `mResultInfo`, whose `m` prefix suggests a field, and the parsed JSON is `jso`. Other fragments have the same problem with names like `dialogo1`, `s` and `params1`. I want clear, consistent names so the code is easier to read and maintain. Behaviour, dialog texts and server parameters must not change.

Right now `getDatos` and `enviaInfo` each build an `MVAsyncTask`, attach an `OnMVAsyncTaskListener` and call `execute()`. Both store the task in a local called `mGetMenu`, probably copied from a menu-loading screen. In `enviaInfo` the post-execute step checks the shared field `jsonResult`. On "ok" it builds a non-cancelable "Petición de baja" dialog with a success message. On "nok" it builds one with the connection-error text. Both dialogs sit in a builder named `productDialog`. The background step posts `idclinicas` and `idclientes` (from `CodCli`) to `Config.BAJA_URL` and keeps the reply in `mResultInfo`. It prints the reply, parses it into `jso` and reads `"result"`. Any exception sets `jsonResult` to "nok".

Nothing is broken. The problem is that the names mislead the reader. The `m` prefix normally marks a member field, so `mGetMenu` and `mResultInfo` look like state that outlives the method. `productDialog` points at a product feature this screen does not have. I plan to rename them as follows: the task becomes `asyncTask`, the dialog builders become `builder`, the reply becomes `response`, and the parsed object becomes `json`. I considered pulling the two near-identical dialog blocks into a shared helper. I am deliberately not doing that, because it would change structure and could alter behaviour. A pure rename keeps this change small and easy to review.

I need to check scoping. The listener's `onAsyncTaskProgressUpdate` already has a parameter named `asyncTask`. Inside the anonymous class that parameter shadows the new enclosing local. Java allows this for anonymous-class method parameters, and the listener bodies never refer to the outer task, so nothing resolves differently. The two `builder` locals live in separate branches of the if/else, just as the old `productDialog` ones did. Before settling on `json` and `response`, I should also confirm the class has no fields with those names. Shadowing a field would still compile, but it would confuse readers. `jsonResult` stays exactly as it is, because `getDatos` also uses the same field and the comment says so.

The other fragments get the same cleanup. In `ContactoFragment`, `dialogo1` becomes `builder`. Its `onClick` parameter was also called `dialogo1`, shadowing the builder, and it becomes `dialog`. The calls `cancel()` and the soft-input hiding keep acting on the same object. In `MiPerfilFragment`, the `SecurePreferences.Editor` named `s` becomes `editor`, and every put call has to follow, including the later `totalBadges` one. In `MascotaListadoFragment`, `params1` was probably named that way to avoid clashing with the `doInBackground` parameter `params`. It becomes `nameValuePairs`, which avoids the clash and says what the list holds. Every use has to be updated in full, or the build will fail loudly, which at least makes a missed reference easy to catch.

Edge cases are limited to keeping behaviour identical. Dialog titles and messages stay byte-for-byte the same, as does `setCancelable(false)` and the success button's path that ends in `startActivity(intent)`. The server keys `idclinicas` and `idclientes` stay unchanged. So does the `System.out.print` of the raw reply before parsing. The rule that a failed request or a missing "result" key becomes "nok" must also stay.

A test should pin down the observable contract. A reply of "ok" shows the success dialog. A reply of "nok" shows the error dialog. A thrown exception, such as malformed JSON, ends in "nok". The request carries both parameters with the same values as before. Since this is a rename, a clean compile plus a manual run of the baja and contacto flows is the practical check, if no automated coverage exists for these fragments.